The lesson viewer's download button is hard-wired into the screen as its own row. That keeps it outside the shared list and adapter pieces that the rest of the viewer is moving onto. The download control should become a generic action item in the list. It should keep the same labels and behaviour as today, and the viewer's view model should still work with the older components, which call it by a different name.

Right now the screen builds an OutlinedButton inside the "player" item and wires it straight to viewModel::onDownloadClick. Its label switches on state.download: "Download", "Download failed, retry", "Downloading N%", or "Downloaded". The screen is being moved to list-driven rendering. The action becomes a VideoActionItem that goes through ItemsContentRenderer and a ViewerActionAdapter, and retry and chapter clicks also go through adapters. That adapter layer needs a single typed entry point on VideoViewerViewModel that takes an action kind. Exposing each handler separately would not give it that. So I want onActionClicked(action) to dispatch with an exhaustive when. It only has the DOWNLOAD branch for now, which forwards to onDownloadClick, so the download logic itself doesn't change. When more action types show up, the compiler will flag them.

The older adapters, probably RetryChapterVideosAdapter and ChapterItemClickAdapter, still need a look to confirm they expect a type named ChapterVideosViewModel. A typealias to VideoViewerViewModel covers that without a second class or any duplicated state. A test should check that onActionClicked(DOWNLOAD) behaves exactly like onDownloadClick in every DownloadStatus. It should also check that the rendered label for each status still matches the old text.